Switching a daily reminder off in the settings screen does not stop it: the message reminder and the daimoku reminder keep firing after the user turns them off and saves. Saving also does not reliably apply a changed reminder time or setting right away. When the user saves, each reminder should be scheduled at its chosen time if it is on and fully cancelled if it is off, without affecting the other reminder. The reboot handling should stay on while at least one reminder is on and go off only when both are off. Users who opt out should stop getting notifications.

Today the cancel branches build an Intent for MainActivity and wrap it with PendingIntent.getActivity using request code 0, then pass that to AlarmManager.cancel. According to the comment by the message branch, the alarm being cancelled was set by scheduleNotificationMsg as a broadcast to NotificationReceiver with code 200, and the daimoku one uses code 300. AlarmManager only cancels alarms whose PendingIntent matches, so an activity PendingIntent with code 0 and a different component never matches either alarm. The cancel does nothing and the reminder keeps firing.

The fix in those branches is to rebuild the same PendingIntent: NotificationReceiver with getBroadcast and code 200 for the message reminder, code 300 for daimoku. The matching ignores Intent flags, so the existing NEW_TASK and CLEAR_TASK flags can stay even though a broadcast does not use them. Keeping the codes distinct matters: cancelling the message reminder must not touch the daimoku alarm, and the reverse. If nothing is scheduled, getBroadcast with FLAG_UPDATE_CURRENT simply creates a PendingIntent and cancel is a harmless no-op.

The second problem is that saving does not act on the reminders. In the save handler, after editor.apply(), I call tratarNotificacaoMsg() and tratarNotificacaoDaim() so each reminder is scheduled or cancelled from the values just stored. apply() updates the in-memory preferences at once, so these calls and the reads after them see the new choices. Those methods probably read the preferences through the activity's prefs field. Yet onCreate declares a local SharedPreferences prefs that hides the field, so I assign the field instead. Otherwise the field may never be set when the save handler runs.

The boot receiver logic stays as it is: enable if reminderMsg is on, otherwise enable if reminderDaim is on, otherwise disable. I drop the throwaway NotificationHelper instance. NotificationHelper now exposes static helpers for channels and repeating alarms, so the calls go to enableBootReceiver and disableBootReceiver reachable from this activity. I still need to check that those helpers exist with the same behavior and that nothing else still calls the old instance methods. The two bare String.valueOf calls do nothing, and I leave them alone here.

A Robolectric test for the settings screen should save with the message reminder off and the daimoku reminder on. It should then check through the shadow AlarmManager that no alarm remains for the NotificationReceiver broadcast with code 200, while the code 300 alarm is still scheduled. The boot receiver component should still be enabled. Turning both off and saving should leave no alarms and the boot receiver disabled. A saved time change should show up as the new trigger time.